The payment methods screen replays one-off payment actions whenever a view re-attaches, for example after rotation or coming back from the background. The Google Pay resolution request, the Samsung Pay preparation, the Samsung Pay activation prompt and the Samsung Pay update prompt are each kept in the view state and delivered again to every newly attached view. The user can end up with a second payment sheet or a repeated activation or update prompt for something they already dealt with. Each of these actions should reach the view exactly once. A view that attaches before delivery should still receive a pending action.

Right now PaymentViewState builds PrepareSamsungPaymentCommand, RequestGooglePaymentCommand, ActivateSamsungPayCommand and UpdateSamsungPayCommand with AddToEndSingleStrategy. That strategy keeps the latest command of each tag in the state queue and replays it to every view that attaches later. It suits persistent UI state. It is wrong for these four, which are events. A RequestGooglePaymentCommand holding a Task<PaymentData> and a requestCode will call resolvePaymentTask again on a fresh view after a configuration change, and the Samsung Pay activation and update prompts would reappear the same way.

The fix is to switch these four commands to OneExecutionStateStrategy. The command is still queued if no view is attached, so a view attaching before delivery still gets it, but it is dropped from the state once it has run. SkipStrategy is the other choice, and this file already imports it. I don't want it here: it would lose the command entirely whenever no view is attached at that moment, for example while the activity is being recreated. A payment request must not vanish silently. OneExecutionStateStrategy gives at-least-once delivery when a view comes back and never more than once.

The Javadoc on PrepareSamsungPaymentCommand and RequestGooglePaymentCommand describes replay to later views, so it has to be reworded to say delivery happens once. I'm leaving the other commands in the class on their current strategies. Whether anything else relied on the replay, such as something expecting the Samsung Pay info to reappear after rotation, probably deserves a look in the presenter. The info reference and the task and requestCode fields are unchanged.

A test should attach a view, trigger each of the four calls, and verify the view method is invoked once. It should then detach and attach another view and confirm no second invocation. It should also cover calling while no view is attached, then attaching, and check that the command is delivered exactly once and not replayed on the next attach.